The color references across the UI code are hard to read. White, black and translucent variants are reached through single-letter members such as `Color.d`, `Color.b` and `Color.c(alpha, color)`, so nobody can tell what color a text field, button or icon gets without looking it up. I want these call sites to read as what they mean (white, black, a copy of a color at some alpha) while every screen renders exactly as it does today.

In this file the auth form's helpers take their colors from opaque members. `authField` uses `Color.d` as its white and builds two translucent variants with `Color.c(0.3f, white)` and `Color.c(0.6f, white)` for the unfocused border and placeholder. `authButton` passes `Color.b` as the content color to `gc.a`, and `linkButton` draws its label in `Color.d`. The behavior is fine. The trouble is that a reader has to guess that `d` is white, `b` is black and `c` returns an alpha-adjusted copy.

I'll rename those members to `White`, `Black` and `copy` and update every caller, with no other change. I'm renaming rather than adding local constants or wrapper helpers in each file, because the same members are used in many places: the maintenance screen, transaction rows, the order button and the OTP form. A single rename fixes all of them at once and avoids two names for one thing. Argument order stays the same, alpha first and then the color, so the `copy` calls pass the same values the `c` calls did. Nothing is reordered or changed in meaning.

The risk is a caller that still uses an old name, or another class with an unrelated member `d`, `b` or `c` that gets caught by mistake. I still need to search the whole project before the rename. A test should confirm that white, black and the 0.3, 0.6 and 0.7 alpha copies produce the same packed color values as before. Screenshot checks of the auth and OTP forms would also catch any shift.